In PopupMenuShower's ensurePopupFullyOnScreen, the local variables ssz and psz are cryptic abbreviations, so a reader cannot easily tell which dimension belongs to the screen and which to the popup. Give them descriptive names so the on-screen adjustment logic is easy to follow. Behaviour must not change.

The method takes the event's component, gets the screen size from its toolkit and the popup's size, and converts the mouse location to screen coordinates. If the popup would run past the bottom edge, it moves loc.y up by the popup's height. If it would run past the right edge, it moves loc.x left by the popup's width. Either case sets mustFix. The logic is correct, but ssz and psz make every comparison harder to read, because you have to keep remembering which size is the screen's and which is the popup's.

I'm renaming them to screenSize and popupSize. This is purely local. The comparisons, the subtractions and the mustFix handling stay exactly as they are, and no callers are affected. Nothing else refers to these locals, so nothing else has to change. No new test is needed. Any existing tests of the popup placement should still pass unchanged.